The reservation bindings format dates for the festival term, lottery term and registration-complete texts through a general utility class shared across the app. Calendar formatting for these screens should live in the app's own package, next to the code that uses it. It should keep the same patterns, render in Japanese, and use the calendar's own time zone. This makes it clear where the date text for reservation screens comes from, and it lets these bindings stop depending on the shared utility class for dates.

Right now FestivalTermBinding builds its event term and lottery term strings by calling AppUtils.formatCalendar. The event start and end use the "M月d日(E)" pattern, and the lottery start and end use the same pattern with " H:mm" appended. The two event dates fill the format args of R.string.reservation_label_event_term, and the two lottery texts fill reservation_label_lottery_term. ReservationCompleteBinding and ReservationDetailBinding format through the same helper, and the anniversary binding probably does as well.

I'm adding a small Kotlin object in the ext package with a @JvmStatic formatCalendar(Calendar?, String). The Java bindings can call it as a static method by swapping the import and the class name at each call. I keep it a static object instead of a Kotlin extension function so the Java call sites read the same as before. It returns null for a null calendar. ReservationCompleteBinding depends on this, because a missing reservation passes a null Calendar rather than skipping the message. It formats with Locale.JAPAN so (E) comes out as the Japanese weekday. It sets the formatter's time zone to the calendar's own zone, so the text doesn't drift with the device default. I should check whether AppUtils behaves the same on these points, because any difference changes the text users see.

In this file I only swap the import and the four calls. Patterns, argument order and string resources stay as they are. The other bindings need the same import swap. AnniversaryEventBinding keeps its AppUtils import alongside the new one, probably for other uses. A test should pin down three things: a null calendar returns null; a fixed calendar in a non-default zone gives the expected Japanese weekday; and a single-digit hour prints without a leading zero, like 9:05.